The generated operation classes, such as UpdateFileCommentMutation, declare their parse and composeRequestBody convenience overloads as plain member functions. The same signatures also exist on the operation's supertype, so the class does not compile, or the compiler complains about missing override modifiers. These methods should properly override the inherited contract, so the operations build and callers using the base type get the class-specific behavior.

UpdateFileCommentMutation defines six helpers. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries set to false. The no-argument composeRequestBody delegates to it with ScalarTypeAdapters.DEFAULT. parse(BufferedSource, scalarTypeAdapters) goes to SimpleOperationResponseParser. The ByteString overloads copy the bytes into a new Buffer and reuse the source path, and the single-argument parse forms pass the DEFAULT adapters. None of them carries override. Kotlin rejects a member that shadows an inherited signature without that modifier, so I believe the supertype, probably Operation or Mutation, declares these same signatures. The related query classes like GetAccountCardQuery and SearchCreditsBalanceQuery have the same problem and need the same fix. In SearchCreditsBalanceQuery the nested Data.marshaller also needs it.

The fix is to mark each function override and leave the bodies as they are. Renaming or removing the methods is the other choice the code suggests, but that would break callers and drop the chosen compose and parser behavior in favor of whatever the interface default does. The signatures must match the inherited ones exactly, including the return types Response<Data> and ByteString. That still needs a check against the base declaration. A test should call parse and composeRequestBody through the base operation type and confirm the results match the direct calls. It should also check that the request body still carries the full query text without persisted-query hashing.